The web view fragment is hard to read. Its field and local names are cryptic: `nwlay` for the no-connection panel, a generic `linearLayout` for the back bar and `btn` for the retry button. Several `findViewById` results are also cast to types the compiler already infers. The sibling web view fragment has the same problem with the back bar. I want clear, consistent names and no redundant casts, and behaviour should stay exactly the same. That makes the offline and retry handling easier to follow and to change safely later.

The fragment inflates its layout in `onCreateView` and then looks up five views. It keeps `webView`, `progressBar` and `nwlay` as fields, and it looks up the `beckam` layout, which it hides at once, and the `retry` button as locals. It casts each lookup explicitly. The error callback in the `WebViewClient` hides the web view and progress bar and shows `nwlay`. The retry listener reloads the page and reverses those visibility changes. Nothing here is broken. The cost is that `nwlay`, `linearLayout` and `btn` say nothing about the role each view plays.

My plan is a pure rename plus removing the casts. I'll rename `nwlay` to `noConnectionLayout`, the back-bar local to `backBar`, and `btn` to `retryButton`. I'll also drop the `(WebView)`, `(ProgressBar)`, `(LinearLayout)` and `(Button)` casts, because `findViewById` is generic and infers the type from the assignment. That inference probably relies on the project compiling against a recent enough SDK, so I should confirm that. The layout ids (`noconnection`, `beckam`, `retry`) stay as they are. Renaming them would mean touching the XML and possibly other users, which is outside the scope of a readability pass. In the other fragment, `beckk` becomes `backBar` as well, so both classes use the same name for the same view.

I need to replace every reference to `nwlay` in this class: the error path and the retry listener both use it. Since it is a package-private field, I also need to check whether anything else in the package uses it. There is no behavioural change to test. It is enough that the build compiles and that a quick manual check still shows the offline panel when loading fails and hides it again on retry.